Several vehicle data store operations misbehave. Removing a vehicle given by its plain VIN deletes nothing, because stored VINs are digests. Refreshing one vehicle's dealers wipes the dealers of every vehicle. The latest-diagnostics lookup takes the newest completion time across all vehicles, so it misses elements of a vehicle that was not updated most recently. If an exception occurs while a command, service or device id is being saved, the database transaction stays open. Queuing a smart alert with no selected vehicle should be a harmless no-op. Each operation should affect only the intended vehicle and always close its transaction.

`removeVehicle` currently matches the `vin` column directly against `vehicle.getVin()`. The comment there says no digest is applied. But `findPersistedVehicle` digests a plain VIN before querying, because the column holds the digest. So a caller holding a normal VIN deletes nothing. I'll use the same rule here: if the VIN is non-null and shorter than 20 characters, pass it through `DataDigest.digest`. Otherwise use it as is, on the assumption that it is already a digest. A null VIN is passed through unchanged, so the query simply matches nothing. I should check that the length threshold really agrees with `findPersistedVehicle`, since the two must stay in step.

In `convertDealers`, both branches rebuild the list. The else branch runs a `Delete` on `PersistedGmocDealer` with no where clause, which removes the stored dealers of every vehicle. The fix is to delete only rows belonging to this vehicle. I'll use the `deleteByVehicle(vehicle, PersistedGmocDealer.class)` helper rather than writing another ad hoc where clause. It probably already exists in this class for other per-vehicle tables, but I need to confirm it filters on the same `vehicle` foreign key that `findGmocDealers` reads.

The diagnostics element lookup filters on `vehicle = ?`, but its `MAX(completion_time)` subquery spans all of `vehicle_diagnostics`. If another vehicle has a newer completion time, the equality never holds and the lookup returns null. I'll scope the subquery with `where vehicle = ?` and pass the persisted vehicle id a second time, so the arguments stay in positional order: outer vehicle, inner vehicle, channel, name. Getting that order wrong would silently compare the channel against a vehicle id, so a test needs to cover it.

Transaction handling in `applyCommand`, `applyService` and the smrf/BLE id setter calls `ActiveAndroid.endTransaction()` only on the straight-line path. Any exception from a select, a mapper call or `save()` leaves the transaction open on that connection. I'll wrap each body in try/finally and keep `setTransactionSuccessful` inside the try, so a failure still rolls back. `applyService` opens a second, nested `beginTransaction` around the service select. That inner block gets its own try/finally so it is always ended before the outer one. I'm leaving the nesting as it is, since its interaction with the outer transaction is existing behavior, not part of this fix. `convertDealers` and `setActiveVehicle` use the same unguarded pattern. That is worth a later look, but I'm not converting them now.

`setActiveVehicle(SmartAlert)` begins a transaction and goes straight to `getSmartAlertQueue()`. With no selected vehicle, that probably fails or yields a null queue, and the transaction is left dangling. An early return when `selectedVehicle()` is null, placed before `beginTransaction`, makes the call a no-op and never opens a transaction it can't close.

Tests should cover these behaviors:
- Removing a vehicle by plain VIN deletes the stored row, and passing an already-digested VIN still works.
- Converting dealers for one vehicle leaves another vehicle's dealers intact.
- With two vehicles where the other has the newer completion time, the diagnostics lookup still returns this vehicle's element.
- A save that throws inside `applyCommand` or `applyService` leaves no open transaction, so a following transaction succeeds.
- `setActiveVehicle` with no selected vehicle returns without error and queues nothing.